Every Koin definition that builds a Retrofit service from `RetrofitFactory.INSTANCE.create` casts the result by hand to the service interface. For example, it casts to `MemberSearchService`, `CmsPageApi` or `ProductsApi`. That cast repeats the class already passed in and can drift from it. The service type should follow from the class argument alone.

Today this definition resolves the named `OkHttpClient` via `httpClientQualifier` and the unqualified `ObjectMapper` from the scope. It then calls `create` with `javaClass` and `urlName` and casts the return value to `MemberSearchService`. The same cast pattern repeats in many other definitions: `ShipmentsApi`, `EmailCheckApi`, `CoroutinesDealsService` and more. The cast exists probably because `create` has not exposed a return type tied to its `Class` argument. So each caller restates the type and could name the wrong one without the compiler noticing.

I am relying on `create`'s return type being derived from the class it receives. That lets me drop the service-type cast at every call site, rather than keeping per-site casts or adding wrappers per service. The casts on `single.get(...)` for `OkHttpClient` and `ObjectMapper` stay, because `get` is still used untyped here. The qualifier lookup and the two `false` flags are unchanged. I need to find every `create` caller across the modules, including ones not yet touched, so none keeps a stale cast. A test should confirm that each definition still resolves to an instance of its requested interface, built with the qualified client.